The tint field and constructor parameter of `TextFieldDelegate` are typed with an unclear `y0` class, not the Compose `Color` type. Related holders are moving to `Color` too, so a tint can't pass between them consistently. They should all use `Color`.

Right now `TextFieldDelegate` stores `tint` as `androidx.compose.ui.graphics.y0`, and its constructor takes that same type. That name is unclear, and it doesn't match the neighbouring composable holders. `IndicatorTextRecomposer`, `DetailedContentLambda`, `ProfileHeaderLambda2`, `FullScreenMessageLayout`, `FullScreenMessageWrapper` and `IndicatorLabelLambda` are all switching their tint, brush, colour-filter or background fields to `androidx.compose.ui.graphics.Color`. If only some of them change, a tint handed from one holder to another hits a type mismatch. Keeping `y0` here and converting at each boundary would add noise and hide what the value means. So I retype the field and the constructor parameter together and leave everything else alone. The separate `long color` parameter keeps its primitive form.

Every place that constructs `TextFieldDelegate` still needs a check, to confirm it now passes a `Color`. I also need to check whatever reads `tint` inside `invoke`. A null tint probably means "no tint", as the comment in `FullScreenMessageLayout` describes for its own tint, so that case has to survive as a nullable reference. A test should build the delegate with a tint and with null, and confirm each reaches the rendered icon unchanged.